The Robolectric test base has no way to start a test as a signed-in user. Screens such as the home feed, the profile page and notification settings expect a logged-in user who exists on the fake backend and is registered with chat. Each new test would have to rebuild that state by hand. A single shared way to sign in is wanted, mirroring what the real login screens do.

Right now the abstract AppTest sets up the app, Firebase and a location fix, and it offers waitFor to pump the main looper. It has nothing that puts a user in place. The new fragment and activity tests all need the same state before they begin. That means a backend user with a photo, a TokenUser stored through SharePreference.saveTokenUser, and a ChatUser registered through ChatUtil so that ChatUtil.instance.user is filled in. I put this on the base class as signIn, with default name, gender and date of birth, and return the TokenUser so tests can read the id and age. The age is worked out from dob with java.time Period, so that assertions like "Dara ,age" line up with it. The photo is "uploads/$name.jpg", and the avatar test checks that it changes.

Chat registration probably goes through Firestore and finishes asynchronously. So I wait for ChatUtil.instance.user to be non-null before returning, and the caller never sees a half-registered user. I build LoginUser with the backend id as a string and a token from Backend.tokenFor, which keeps the server and the app in agreement. Latitude and longitude are passed as "0.0". The tests that use this should pin down that the name and age show, that like counts load, and that changes to settings and avatar reach both the chat user and the server.